The widget settings screen no longer builds. It calls the action bar, the locale helper, the widget refresh and the note database under names that do not match the methods those classes provide. It needs to compile again and keep its current behaviour: the chosen language is applied, the action bar is hidden, and widgets refresh when settings are saved or the screen stops.

In `onCreate` the activity calls `MainActivity.applyLocale` before `super.onCreate` so inflation sees the chosen language, then calls `bar.i()` on the support action bar. It is unclear what that short name is meant to be; the public method that hides the bar is `hide()`. On save with no intent action it calls `WidgetProvider.updateWidgets`, and in `onStop` it calls `NoteDatabase.notifyDataChanged`. The other activities are being moved to `applyLanguage` and `hide()` at the same time, so the right fix is to point each call here at the same real method rather than add aliases under the old names. I still need to confirm that `WidgetProvider.updateDateView` and `NoteDatabase.refreshWidgets` exist with a `Context` parameter.

The behaviour must not change. The locale call stays ahead of `super.onCreate`. The action bar is hidden only when `getSupportActionBar()` is not null. The refresh on save runs only when `getAction()` is null, so a configure request from the host is still answered without it. The refresh in `onStop` runs on every stop, including when AboutActivity opens. A test should check that the screen compiles and renders without an action bar, and that widgets update after saving from a launch with no action.